In GameWorld, several fields and methods have names that do not match what they hold or do. The sprite called mapView is really the placement cursor over the 2x2 block. The "path" members, pathPoints, pathImage, buildPath and paintPath, really precompute and draw the attack-range circle of the selected tower type. Anyone reading the cursor or range code is misled about what it does. Rename these so each name says what it is, with no change in behaviour. The tests that read these private fields by name must keep passing.

Right now GameWorld loads tile 1208001 into a field named mapView. It then calls setAction on it with 0, 1 or 2, depending on whether the four cells of the block under the cursor are all free, all hold a tower, or neither. It draws that sprite at the cursor's screen position, and paintAll checks getAction() == 2 to decide whether to paint the cursor marker. Nothing about it concerns the map as a whole. It is the cursor, so cursorSprite is the honest name.

The "path" group is worse, because in a tower-defence game "path" suggests the route enemies walk. Yet buildPath takes towerType.attackRange as a radius, steps an angle, multiplies by the sine (and presumably the cosine for x) to get points, and stores them in pathPoints[0]. paintPathAt then stamps pathImage, tile 1270002, at each point offset from the centre of the 2x2 block. The comment above buildPath already says it computes the range circle. I rename the array to rangePoints, the image to rangeImage, and the methods to buildRangeCircle, paintRangeCircle and paintRangeCircleAt. That keeps the naming consistent with the existing showRange field.

I could just add comments instead, but a comment next to a misleading name still leaves every call site misleading. The code already states the intent in comments, so the names should catch up. I also leave the array at length 2 even though only index 0 is ever filled. Shrinking it would change behaviour in the reset and setTowerType loops, and this change should stay a pure rename. Whether a second list was ever meant to be filled is a question for another time. The unused config parameter on the paint methods stays for the same reason.

Ordering matters in one place. The comment in reset() notes that the point lists must exist before setTowerType(null), because setTowerType clears each element. Renaming keeps that order intact, since I only change identifiers. I still need to rename every use of pathPoints, in reset, setTowerType, buildPath and paintPathAt, so no reference is left half-renamed. Java will catch a missing one at compile time. The references the compiler cannot catch are reflective strings.

That makes the tests the real risk. TowerRulesTest reads the private field through Device.field(world, "pathPoints"), and LevelPlayTest reads "mapView" the same way. The compiler won't flag those string lookups, so they would fail only at run time. I update both strings to "rangePoints" and "cursorSprite". I should also search the project for any other reflective lookup or string mention of the old names, in case something else reaches into GameWorld.

For tests, the existing ones already pin the behaviour that matters. After setTowerType, the range point list at index 0 must hold at least 12 points for a tower type. After placing a tower, the cursor sprite must be in action 1 with flip 0. These should pass unchanged apart from the field names, which is the check that the rename altered nothing else. Nothing new needs testing, because the behaviour does not change. The rename is correct if every existing test passes.